The view models each look up the saved language and the chosen currency on their own, with the same preference key and currency lookup copied into several classes. Every request should get both values from one shared place, so the key and the lookup are defined once and cannot drift apart between screens.

ContentViewModel has private language() and currency() helpers. The first reads "APP_PREFERENCE_LANGUAGE" through PreferenceHelper, and the second takes CurrencyHelper.getCurrency()?.currency. MainViewModel has the same pair word for word. AuthViewModel builds its LoginRequest by calling those two lookups inline. All of them extend BaseViewModel, which already holds a BaseRepository that has a Context. I want the lookups to live in BaseRepository, since it owns the context the preference read needs. BaseViewModel then exposes protected language() and currency() that delegate to the repository. With that in place I can drop the private copies in ContentViewModel and the PreferenceHelper and CurrencyHelper imports that nothing else there uses.

The subclasses keep calling language() and currency() unqualified, so their request code stays as it is. MainViewModel and AuthViewModel also import CurrencyHelper, which is probably still needed for other calls and should get a look. The other view models that are not changed here should be checked for more inline copies. The currency stays nullable, exactly as before. A test should pin down that a request built from ContentViewModel still carries the stored language and the current currency, including a null currency.